The recents plugin cannot run, or cannot even be built, against a framework that lacks Samsung's extended APIs. The cause is that it calls the `sem`-prefixed variants of `UserHandle` and `ActivityManager` helpers directly. It also calls the icon-tray methods on `PackageManager` directly. App-list icon loading, user badging, task user ids and launching as another user all depend on these calls. We want the plugin to use the standard platform equivalents wherever they exist. Where a Samsung-only feature such as the icon tray has no equivalent, it should be used when present and skipped when absent, without a crash.

In the icon loader, `AppListLoader` currently does two things on the icon path. It checks `pm.semCheckComponentMetadataForIconTray` or `pm.semShouldPackIntoIconTray` and wraps the icon with `pm.semGetDrawableForIconTray(icon, 1)`. It then badges icons for other users by comparing against `UserHandle.semGetMyUserId()` and passing `UserHandle.semOf(userId)`. The resizable-activity loop derives each activity's user from `UserHandle.semGetUserId(uid)`. All of these are vendor extensions, so they bind the code to a specific framework. The same pattern is repeated across the project in `ExSystemServicesProxy`, the task-info reflection helpers, `TaskStarter`, `TaskMenuListView`, `SplitRecentsView` and `AppInfo`.

For the user-handle helpers the fix is a straight swap to `UserHandle.myUserId()`, `UserHandle.getUserId(uid)` and `UserHandle.of(userId)`. `ActivityManager.getCurrentUser()` replaces `semGetCurrentUser`. The semantics match and no fallback is needed, so wrapping these in reflection would only add noise. That rules out applying one uniform reflection approach everywhere. `myUserId` and `getUserId` are probably hidden platform APIs, so the build needs to see them; I will check how the project's SDK stubs expose them.

The icon-tray calls are different, because no standard method replaces them. I'll call them through the shared `SimpleReflectionUtils.invokeIfExists` and treat its result carefully. For the two checks I compare with `Boolean.TRUE.equals(...)`. A missing method, which probably yields null, then counts as false and the tray step is skipped. For `semGetDrawableForIconTray` the result is cast back to `Drawable`. That call only runs when one of the checks returned true, so the methods are present. Still, a null return would replace the icon with null. I should confirm what `invokeIfExists` returns on failure and whether to keep the original icon in that case. The `!isThemeIconChanged` guard and the badging order stay as they are.

Tests should pin down four things. On a framework without the tray methods, icons load unwrapped and nothing throws. When both checks are true, the tray-wrapped drawable is used. Icons for a user other than `myUserId()` get the user badge, and icons for the own user do not. The resizable-activity filter should still match activities to the requested user via `getUserId(uid)`.